The JD goods detail screen no longer builds. It imports BannerTransformer from a package that has moved, and its banner image preview calls GPreviewBuilder through method names that no longer exist. Both need to use the current API so the screen builds again. Tapping a banner image should still open the full-size preview.

ShopJingDongInfoactivity imports BannerTransformer from app.core.main.common.widget.banner. In its banner click listener it starts the image preview with GPreviewBuilder.a(...).p(CustomImageActivity.class). The banner code now lives under com.by.yuquan.app.base.banner. The builder's entry point and target-activity step are now named from and to. So the old import and the old method names probably no longer resolve.

I'll point the import at com.by.yuquan.app.base.banner and rename the two builder calls to from and to. The rest of the chain stays as it is: d, c and k with the same arguments. I'm not introducing a wrapper or alias, because the Taobao, Wph, Pdd, Invitation and Logistics screens are moving to the same package and names. Keeping the shared call shape is simplest.

This file already uses ValueListener for the banner click, so that part needs no change. I still need to check that the other chained calls keep their names.

A Robolectric test should launch the activity with a "good" extra and check two things. The shop name has to load. Tapping onGetYhqLayout has to start an intent whose "url" extra is the JD short link from the server.